The Logger class exposes the same shared instance under many redundant names (instance, INSTANCE, DEFAULT, Default, Companion, Logger), plus a duplicate isDebug flag. This is confusing. Callers should log through the plain static methods so the class can be trimmed to one clear way of use.

Right now, call sites such as the tab-width logging in OrderListFragment reach the logger through Logger.INSTANCE.log(...), even though Logger already offers static log, debug and info methods. Those static methods log under the tag "Dorrevia". The class also carries aliases of the shared instance: DEFAULT, Default, Companion and a field literally named Logger. It also has isDebug, which only mirrors debugMode. None of these aliases add behaviour. The field named Logger is especially unclear, because it shares its name with the class. I am keeping instance and INSTANCE as the shared handle and dropping the other aliases and isDebug.

Calling static methods through INSTANCE compiles, but it reads as if an instance method runs. I am switching every caller to Logger.log, Logger.debug or Logger.info, and that does not change the output. That covers this fragment, OrderListChildFragment, InvitationActivity, TeamQrcodeActivity and the others. I still need to search the project for any remaining use of DEFAULT, Default, Companion, Logger.Logger or isDebug, since those would stop compiling. A build is the real check. The log output should stay the same.